Wherever the screens hold an icon painter, a local is declared with the type `IconPainter`. The factory calls it comes from, such as `ProfileHelpers.rememberSaveableState` and `painterResource`, return the standard Compose painter. Declare these locals with the painter type the calls actually return, so the code agrees with the libraries it uses and compiles cleanly.

In `ComposeSlotRenderer`, inside the `shouldExecute` branch, the filter icon comes from `ProfileHelpers.rememberSaveableState` and is held in a local typed `IconPainter`. The same pattern appears at many other call sites that use `painterResource`, `iconPainter`, `themedPainter`, `rememberThemeColor` and `rememberPainter`. Every value is passed on to something that takes a painter. My reading is that these helpers return `androidx.compose.ui.graphics.painter.Painter`. If so, `IconPainter` is either a mismatched type or an unneeded alias. I will retype each local to the Compose `Painter`.

I am spelling the type out fully qualified rather than adding an import. That keeps each edit to a single line and avoids a clash with any local type that has a short `Painter` name; this is worth a check. Every declaration site must change together, including the uninitialised `icon` that is assigned inside the variant branches. A compile of all affected files is the real test. Any remaining reference to `IconPainter` probably needs a look afterwards.